A few names in the express-delivery screens are misleading. In the add-express dialog, the field that caches the list of courier companies fetched from the server is named as if it held a status, not a list of companies. That makes the selection logic harder to follow. In the goods-name list adapter, the track-click callback is spelled "guoji", but its interface is onGuiji ("trajectory"), so the name is inconsistent. Rename both so the names say what they are, with no change in behaviour: same dialogs, same selections, same navigation to the tracking screen.

In the add-express dialog, the field wlExpressShStatus holds a List<WlExpress>. It is filled in the handler's case 1 from the serialized "apply" data. The selectex click and the jiuz click both reuse it: when it is non-null, they build a picker from each entry's getEname(). The chosen entry's name and getWlExpressId() go into a fresh WlExpressShBean. The field is never a status. It is a cache of courier companies. Its name suggests otherwise and misleads anyone reading the null checks that decide whether to ask the server again.

I'm renaming it wlExpresses, which is the plural of its element type. That is the plainest honest name. There are three near-identical blocks that build the picker, and the obvious urge is to fold them into one helper. I'm leaving them as they are. This is meant to be a pure rename, and merging the blocks would make it harder to confirm that behaviour didn't move. The field is private, so every use is in this class: the declaration, the two click branches, and the handler case. I'll replace all of them together so nothing is left pointing at the old name.

Edge cases stay exactly as they are. The click branches only check that the list is non-null, while the handler checks non-null and size() > 0 before showing the picker. So an empty list stored from the server still passes the click-branch check and would show an empty picker. I'm not changing that here. The dialog's onClick callbacks read the field at click time, not a captured copy. That is also unchanged: they now read wlExpresses at the same moments.

The second rename is the callback in WlGoodsNamesListViewAdapter's onGuiji interface, currently guoji(int position). I'm renaming the method to guiji to match the interface name. That is a public interface method, so each implementer has to change in the same step or it will no longer override anything and compilation fails. ChaKaiDiSub2Fragment implements it anonymously to launch ExpressDescActivity with the cmCode of goodsNames.get(pos). Its @Override annotation will catch a mismatch. The adapter's click listener call site changes to trackListener.guiji(position). Other implementers of onGuiji elsewhere in the project probably don't exist, but I still need to search for them, along with any other calls to guoji.

I'm keeping the interface name onGuiji itself. Renaming it to a conventional capitalised type name would touch more call sites for no functional gain, and the method rename already fixes the spelling mismatch. Anything that refers to the dialog field by string, such as reflection or saved state keys, would break silently. The field isn't serialized by name in the handler, which keys its data on "apply", so that string stays.

For checking, the compiler does most of the work. Beyond that, I'd run the dialog flows by hand. First, with no company selected, the number-based lookup should populate the list and show the picker. Then a second selectex or jiuz click should show the cached list without a new request. The chosen company's name should appear in selectex, with the right id stored. In the tracking list, tapping the track button on a row should still open ExpressDescActivity with that row's cmCode.